In the letter gallery, tapping a grey letter (one with no programs) should move the selection on to the next letter that has programs, in the direction of the tap. At the ends this fails: from "Z" it keeps going forward and from "0-9" it keeps going back, so there is nowhere to go. It should turn around instead.

In onItemSelected the direction is worked out as forward when the new id is at least the previously selected mId. Later code probably uses that flag to skip from a grey letter to the next letter with programs. At the last position, such as "Z" reached going forward, there is nothing further forward, and at position 0 there is nothing further back. So the search should reverse at the ends. I make forward true whenever position is 0. Otherwise forward requires both id >= mId and position below letters.size() - 1, so the last item always searches backward. Comparing position against the list bounds is the simplest option and does not depend on how ids relate to positions. I still need to check that the skipping code really honours the flag and stops at the list bounds.

The UI test should cover both ends. It should check that "X" lands on "V" by turning back at the tail, and that "K" lands on "N". The test comment says "0-9" has no programs, so the same turning is exercised at the front as well. The existing "P"→"V" and "U"→"N" cases should keep passing.